The search error handling, and a few listeners around it, refer to their LiveData holders through an unclear type name, `androidx.lifecycle.q_2`, and single-letter methods such as `k`, `d` and `l`. Anyone reading the code cannot tell whether a value is set immediately, posted for later, or only read. This makes the error paths and filter clicks hard to review and easy to break. These call sites should read as ordinary lifecycle LiveData code, with every error and filter update behaving exactly as it does today.

`ErrorResultHandler` is an RxJava `Consumer` of `Throwable`, and `kind` picks one of four branches. In each branch it prints the stack trace and writes an error `Resource` into one of two holders on `SearchViewModel`: `articlesSearchResults` or `publicationItemsState`. The message comes from `R.string.error_contacting_server`. Kinds 0 and 1 build a fresh `Resource.Error` with null data, so any earlier results are dropped. Kinds 2 and 3 first read the holder's current value and assert that it is non-null through `nn.h_2.c`. They read it a second time to get the data, then store `currentResource.toError(message, true, data, false)`, so the earlier results stay visible next to the error.

None of this logic is wrong. The problem is that the holder type is `q_2` and the calls are `k(...)` and `d()`, which say nothing about their meaning. From how they are used, `d()` reads the current value and `k(...)` stores a new one for observers. In `InterestsScrollListener`, a different method, `l(...)`, is used on the same kind of holder. That makes `k` and `l` very probably the direct set and the posted set.

I will declare the locals as `androidx.lifecycle.MutableLiveData`, map `d()` to `getValue()`, `k(...)` to `setValue(...)`, and `l(...)` to `postValue(...)`. I will not change the set calls to `postValue` everywhere, even though that would look more thread-tolerant. It would make delivery asynchronous, and it would break the `ToolbarFilterClickListener` pattern, which sets an item and then immediately sets null on the same holder. `setValue` does have to run on the main thread. The subscriptions that feed this consumer probably already observe on the main scheduler, but that still needs a look. The double read in kinds 2 and 3 stays as it is, because both reads return the same value on the main thread. `nn.h_2` is also an unclear name, but it only asserts non-null and is out of scope here.

The same renaming applies in `ToolbarFilterClickListener` and `InterestsScrollListener`. The declared types of `articlesSearchResults`, `publicationItemsState`, `loadingFlag` and `favoriteStatus()` in the view models probably need the same change for these call sites to compile. Any other use of `q_2` in the project should be found and converted the same way.

Tests should pin down the following:
- Kinds 0 and 1 leave an error with null data in their holder.
- Kinds 2 and 3 keep the data that was there before.
- An observer on the main thread sees the error right away rather than after a post.
- A scroll with non-zero `dy` posts `false` to `loadingFlag`.
- A filter click delivers the built item to `favoriteStatus()` observers and then resets the holder to null.